When loading more articles fails while the re-fetched page is being appended, the article list stays trimmed and the partial last page disappears from the screen. If the append fails, the list should look exactly as it did before the load began.

Today CollectMoreTask trims the partial last page from activity.articles, removing the size % pageSize trailing items, before it appends information.getArticle_list(). The addAll call sits in a try whose catch block is empty. So if the append throws, for example because getArticle_list() returns null, those trailing articles are simply gone. notifyDataSetChanged() still runs afterward and shows the shortened list.

Reordering so that the trim happens after a successful append does not work cleanly, because the trim removes from the end by index. Instead I copy activity.articles into a local ArrayList before trimming, and in the catch I clear the list and refill it from that copy. The existing comment about failures gets updated to match. A test should make getArticle_list() return null with, say, 23 articles and pageSize 10, and check that all 23 remain, in their original order. The success path should still end with 20 plus the new page.